The second string parameter of RxHttpUtils.OnResponseListener.onSuccess has a different name at almost every call site: dataRaw, rawJson, rs, data, status, text and so on. Those names suggest raw payload data and mislead readers about what the value holds. Give it one accurate, consistent name across the codebase.

In loadTagsFromServer the anonymous listener's onSuccess takes (ItemResponseBase response, String dataRaw). The body only reads response.dataArray and never touches the string. The same callback is implemented in many other classes, and they do not agree on a name for that string; dataRaw and data each appear twice. Names like dataRaw, rawJson and data imply it carries the response body, while status or text imply something else. Judging by the chosen name, the value is probably the result message, so I'm naming it resultMessage everywhere. I still need to check in RxHttpUtils what it actually passes.

This is a pure parameter rename inside each override. Java doesn't bind overrides by parameter name, so behaviour stays the same. I have to touch every implementation of OnResponseListener.onSuccess for consistency, and probably the interface declaration too. I'll check that none of the bodies used the old name. A compile is enough to pin this down; there's no runtime behaviour to test.